When I tap a single object in the cluster layer, its callout opens the identify sheet, but the sheet's "Object attributes" and "Object photo" actions do not reliably refer to the object I tapped. The callout only knows its title and detail text, so the follow-up screens cannot tell which object the sheet belongs to. I want both actions to work on the tapped object: the attribute table should query exactly that record, and the photo screen should show that object's own image. The tests should check this from a real cluster tap, not a generic long press.

Right now, when a cluster graphic is tapped, GPMapView builds a CalloutShowEvent from a map point, a title and a detail string taken from clusterLayerWrapper, and a false flag, and nothing more. The attributes map is already in hand there, since the title and detail are computed from it, but it is dropped. Anything downstream of the callout, such as the identify sheet and the jobs it launches, therefore cannot know which feature it is about. The existing J10 and J11 tests hide this because they open the sheet with a long press at a fixed coordinate. J11 is even named after a "configured" image rather than the object's image.

The fix at the event source is to pass the attributes into CalloutShowEvent alongside title and detail. I prefer this to re-identifying features at the callout's point later. The tap handler has already resolved the exact graphic, and a second lookup at a point could return a different or clustered feature. The event constructor and whatever consumes the event need to accept and forward the attributes. That consumer code still needs a look, so the query job can build a where clause from the object's id and the image job can pick the object's own photo.

For the tests, I need a reliable way to land on one specific object. Clustering means a far-out view may merge features, so the helper centres the map in EPSG:2180 at scale 1000, which is close enough that the cluster layer gives its objects one by one. It then waits, walks the cluster layer's graphics, and finds the one whose "Nazwa" attribute matches. It converts that graphic's geometry to a screen point with locationToScreen and dispatches a down/up touch pair there, then waits for the callout and sheet. If no graphic matches, it throws an AssertionError naming the object, so a bad setup fails clearly instead of tapping empty map.

J10 should pin down the actual link: after tapping "Kosz 1" and choosing "Object attributes", the QueryResultActivity intent's whereClause extra must be "OBJECTID=1", and the screen should still list that object's fields and values. J11 is renamed to reflect that the photo comes from the tapped object, and it keeps checking the title and refresh.